The app builds its screens' view models twice over. The Koin module hand-writes each constructor call against the app component, while the component's view-model bindings describe the same wiring separately. The two can drift apart, and several bindings have no view model to produce at all.

Every one of the 14 bindings should build its view model from the one app component. Their singletons, such as the playback controller, the item cache and the notification manager, should be the graph's own instances. What `koinViewModel()` returns should come from those same bindings, so that there is one source of wiring.

Today the Koin `module` in `MainApplication` constructs `PlayerViewModel`, `HomeViewModel` (with its own `DataLoader(FeedSource(...))`), `EpgViewModel` (through a throwaway `ComponentModule(c, SavedStateHandle()).epgSource()`), `SectionsViewModel` and `FavoritesViewModel` by hand from `c`'s providers. `BindingProvider` over `ComponentModule` describes the same graph by index, so the wiring lives in two places. Several indices point at view models that don't exist yet: the item-cache collection, deep link, watch controls, session, discover, library and debug settings. The names those bindings read, such as `chartRepository`, `eventLogger`, `mixpanelManager` and `sessionController`, are also missing from `AppComponent`.

I add the missing `ViewModel` classes with the constructor parameters each binding supplies. On `AppComponent` I add those names as aliases of the existing singletons: `chartRepository` is `notificationManager`, and both loggers are `analyticsTracker`. `sessionController` gets its own singleton state flow. In the Koin module, a small local `binding(id, state)` helper replaces the hand-written constructors. Each `viewModel {}` entry with a binding becomes a cast of `BindingProvider(c, ComponentModule(c, state), id).get()`. `PlaybackViewModel` takes Koin's `SavedStateHandle` through `get()` so its arguments reach it. I could have kept the hand-written constructors and merely kept them in sync, but that is the drift I want gone. `MilbViewModel` and `LegalDocumentViewModel` have no binding, so they stay built from the graph directly, with a comment saying why.

Edge cases matter here. An index past the last binding should fail loudly rather than return something arbitrary; I expect an `AssertionError` from `BindingProvider` at 14, and that still needs a check. Aliases must return the very same provider, not a fresh singleton. Otherwise watch controls and sections would each hold their own notification manager.

The new test in `AppStartTest` should pin the following:
- Indices 0 through 13 produce exactly the listed classes, in order.
- `PlayerViewModel.controller` is `c.playbackController.get()`.
- `ComposeCollections.itemCache` is `c.itemCache.get()`.
- `WatchControlsViewModel.chartRepository` is the same object as `SectionsViewModel.notificationManager`.
- A `SavedStateHandle` holding `programId = "p1"` surfaces as `PlaybackViewModel.programId`.
- Index 14 throws an `AssertionError`.

The test should also put every built view model into a `ViewModelStore` and clear it, so each one goes through clearing without error.